The delivery address selection activity refers to its fragment transaction through an unclear type name from package b.l.a instead of the androidx fragment library type. It should use the proper androidx type, matching the other activities being updated, so the code is readable and builds against androidx.

Right now the activity imports a_2 from b.l.a and casts the result of supportFragmentManager.a() to it. It then calls transaction.a with the id of the levelup_activity_content FrameLayout to add IxleTraDeliveryAddressPickerFragmentImpl, using operation 1 for the add. The links to the unclear package are that one import, the cast, and the single-letter calls on the manager and the transaction. Sibling activities such as RewardsStoreActivity, SelectPaymentPreferenceActivity, InterstitialActivity and ForgotPasswordActivity are moving to androidx.fragment.app types at the same time. Leaving this activity on a_2 would keep a dependency that the rest of the project is dropping.

I'll keep this file's change small. I'll swap the import for androidx.fragment.app.FragmentTransaction and cast to that type, and leave the single-letter calls on the manager and the transaction alone. Some sibling files also switch to beginTransaction and commit, but whether the a() calls left in this file still resolve against FragmentTransaction needs a look. The cast has to hold at runtime, because the manager must return an object of that type. A test should start the activity and check that the picker fragment ends up in the content container.